Typing a port number too long for an int, or pasting text with non-digits into the port field, crashes the app. The field should tolerate such input and clamp it to the top port value, the same as it does for any large number.

Right now `PortTextWatcher` compares the text to `activity.lastPort` and turns empty input into "0". Anything else goes straight to `Integer.parseInt`. That call throws `NumberFormatException` when the digits overflow an int or when pasted text holds a non-digit. Nothing catches it, so the exception escapes the watcher's callback. The existing logic already caps values of 65535 or more at "65535" and strips leading zeros through the int round-trip.

I'll wrap the parse and set `port` to 65535 when it fails. The value then falls into the same clamp path that oversized numbers already take, so I don't need a separate branch or any validation of the characters. A test should check that a digit string too long for an int and a non-digit string both end up with `lastPort` as "65535". It should also confirm that "080" still becomes "80" and that empty input still becomes "0".